The title-bar fade in ActActivity's scroll listener is cluttered with casts that do nothing. Its fully transparent and fully opaque colour calls wrap literal 0 and 255 in an (int) cast. The same pattern shows up elsewhere in the project. The code should read cleanly and trip no redundant-cast warnings, with the fade behaving exactly as it does now.

In ActActivity's scroll callback, y<=0 gives linear_title and the titlebar name an alpha of 0, and anything past max gives them 255. Both are written as Color.argb((int)0, …) and Color.argb((int) 255, …). Those literals are already ints, so the casts are pure noise. The middle branch is different. There, alpha is a float computed as 255 * scale, so its (int) cast is a real float-to-int truncation and has to stay. I'm only dropping the casts on literals. Colours and thresholds stay as they are, so rendering at y<=0, in the fading range and past max is unchanged.

The same cleanup applies in ProductDetialActivity and OrderDetailActivity, which use the identical title-fade pattern. It also covers casts on values that are probably already the target type: the GoodsListEntity cast in ShoppingGoodsFragment, and the (int) around DisplayUtil.dip2px passed to SpaceDecoration in PopFormatDelegate and ShoppingImagesActivity. Those last ones rely on dip2px returning int and getAllData being typed, which the compiler will confirm. There's no behaviour to test beyond it still compiling and the fade looking the same.